When I enter a command shorter than two bytes in the DT command data tab and send it, the tab fails on the missing second byte rather than telling me what went wrong. Such commands should be rejected with a clear message in the response field, and nothing should be sent.

Right now the send handler turns the command text into bytes with DTCommands.toByteArray and then reads command[1] to choose the response size through getResponseArray. The comment already says a command needs at least two bytes, but nothing enforces it. With an empty or one-byte command, indexing command[1] throws ArrayIndexOutOfBoundsException. That exception is not a CommandException, so the existing catch probably does not handle it, and the user gets a failure instead of feedback.

I'll check command.length right after parsing. If it is below two, I write a short message into responseText and return before serialComm.send is ever called. I'm keeping the check here rather than in toByteArray, because the two-byte minimum belongs to this tab's response-size lookup, not to parsing in general. A test should confirm that empty and one-byte inputs show the message and never reach send, and that two-byte inputs still go through as before.